The lyrics selection screen misbehaves when it is used more than once. Swiping to a page can crash it, because the dot highlighting assumes a dot exists for every page. Reopening the screen reuses an interstitial ad that was already destroyed, so the ad is never shown again. Each visit also leaves the previous media player and its progress updates running. Paging should never crash, and a reopened screen should get a fresh, working ad. A closed screen should free its player and stop its progress updates.

In onPageSelected, the listener resets every entry in dotViews to its normal icon. It then calls dotViews.get(position) and indexes dotSelectedIcons[position] with no check. The comment says these collections need an entry for every page, but they are never filled. Selecting a page therefore indexes past the end of the list and throws. I want to keep the reset loop and guard only the highlight and the requestChildFocus call with position < dotViews.size(). A page without a dot then simply highlights nothing. Filling dotViews would be a larger change, and the bound check protects against any mismatch between pages and dots.

The interstitialAd field is static and is only built while it is null. onDestroy calls destroy() on it but leaves the reference in place. The next instance of the screen therefore sees a non-null, destroyed ad and never builds a new one. Clearing the field after destroying it fixes this. The static mediaPlayer is overwritten on every create, and the old player is never released. I'll release any existing player before making a new one.

In onDestroy, the progress callbacks also need removing and the player needs releasing. A newer instance may already have replaced the static player, so I only do this when currentActivity == this. Otherwise an old screen being torn down would stop the live one. A test should destroy one instance, build another, and assert that interstitialAd is a different object.